The replay-programme fragment still uses the old names for several shared members. These cover the store's change callback, the account's user identifier, the application's time base and the data manager's file-name prefix. The rest of the project is moving to clearer names, such as server time in place of start time. This fragment needs to follow them, or it drifts out of step with its siblings and stops building. Its behaviour should stay the same. It reloads when the store reports new data, picks the date from the server time when one is known, and names and checks its cached programme file the same way it does today.

Right now this fragment registers a DaoProvider on the cache with setCallback and reacts in onChanged by posting a reload to the UI thread. It reads the user for getChannelInfos and getReplaySubjects through getAccountManager().getUserId(). It takes the base date from getStartTime() when that is non-empty, and otherwise uses today's compact date. It prefixes the cached "<date>program.txt" file with getDataManager().getUserKey(). The same shared objects are being renamed across the project. The player programme fragment, for example, already moves to setListener/onSuccess and getServerTime, and the order dialog moves to getServerTime too. So this file has to use the new names or it falls out of line.

I'm keeping this a straight rename at each call site and not adding a local wrapper or adapter for the old names. A shim would keep two vocabularies alive, and the other callers are not doing that. The mapping is setCallback to setListener, onChanged to onSuccess, getUserId to getLoginUserKey, getStartTime to getServerTime, and getUserKey to getProgramUpdateKey. Each one swaps one name for another and leaves the control flow as it is. The date logic still shifts by 0 days, and the download is still skipped only when both the file exists and the store already has programmes for the date.

The file prefix needs the most care. The existence check and the FileCallBack download target must build the same name, so both get getProgramUpdateKey() together. If they differed, the fragment would download on every visit or look for a file it never wrote. The comment above the filename says the prefix is per user, so I'm rewording it to describe a programme update key. If the new key returns a different value from the old user key, files already cached under the old prefix would probably be missed once and fetched again. That seems acceptable but is worth checking. I also need to confirm that getLoginUserKey is the value the repository queries expect for getChannelInfos and getReplaySubjects.

A test should pin several things. The base date must come from getServerTime() when it is non-empty and fall back to today's date when it is empty. The checked path and the download path must share the getProgramUpdateKey() prefix. A cache onSuccess notification must trigger the UI-thread reload. Repository lookups must pass the login user key along with the date.